The trade order fragments (subscribe, redeem, split, purchase, merge and others) call a field named `requester` for their progress, choice and alert dialogs. The name hides what the object does. Callers should use a name that says it is the dialog helper, so the dialog flow reads clearly across all order screens.

In SubscribeFragment the confirm step calls `requester.showChoice(...)` with request code 1. `showSubmitted` calls `requester.dismissProgress()` and then `requester.showAlertMessageWithCode(...)` with code 2. Every use of this field is a dialog operation. The same pattern runs through Redeem, Split, Purchase, LofEtfCash, LofMerge, RepayStockDirectly and CollateralTransfer. The field is probably declared in a shared base such as TradeOrderFragment or AbstractLofMergeFragment, so I rename it there to `dialogHelper` and update every subclass together. A partial rename would not compile.

This is a pure rename. The arguments, the request codes 1, 2 and 3, the message strings and the order of calls all stay as they are. I considered adding a wrapper method in the base class, but that would add a layer for no gain. I still need to check for other subclasses and for any code that sets the field from outside the fragments. A build is the main check. Any existing tests on showSubmitted or the confirm choice should keep passing with the same codes.